The notebook screen reaches its support-library, analytics and font libraries through short, unclear names: an import of `android.support.v4.app.y`, a `com.b.a.a.k` event class with methods named `a`, and a context wrapper called as `e.a.a.a.b_2.a`. These names probably don't match the public APIs the project builds against, and nobody can tell what they do by reading them. The screen should call these libraries by their documented names, so it builds cleanly and can be maintained. Up navigation, the font wrapping and the "Generate Notebook" analytics event should behave exactly as they do now.

Right now this activity does three things through unclear names. `attachBaseContext` passes the new context through `e.a.a.a.b_2.a`, which is probably the Calligraphy font wrapper. The options-item handler builds an intent for `SettingsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, calls `y.b(this, intent)` and then runs the fade animations, which looks like up navigation. After `saveLocalNotebook` on the `notebookType == 0` path, it logs an event through `com.b.a.a.a_2.c().a(new k(...).a(...))`. From the attribute keys, that is probably an Answers custom event. None of these names tell a reader what is called, and they probably don't resolve against the library versions the project uses.

I'll map each one to its public name: `CalligraphyContextWrapper.wrap`, `NavUtils.navigateUpTo`, and `Answers.getInstance().logCustom` with a `CustomEvent` and `putCustomAttribute`. I could add local helper classes that keep the short names compiling, but that keeps the unclear names and adds code for no gain. I'll keep the current shape of the code: the imported event class and the fully qualified `Answers` call inline, so only the names change.

Nothing else may change. The event name "Generate Notebook" and the attributes "Status" = "Success" and "Type" = `notebookType` stay the same, so the existing analytics keep matching. The CLEAR_TOP flag and the fade transitions stay the same. `LifeSnapshot`, `AccountDashboard` and `IntroActivity` use the same pattern and need the same renaming, including `ContextCompat.getColor`, `AppCompatActivity` and `getSupportActionBar`. I should search the rest of the project for leftovers. A test should pin down that a successful local notebook logs exactly that event and those attributes, and that the options item navigates up to `SettingsActivity` with CLEAR_TOP set.